In the new-house details screen, and in similar spots elsewhere, values taken from lists carry explicit casts that should not be needed when the lists are already typed. The casts add noise and hide type mismatches from the compiler. They should go, with no change in behaviour.

In NewHouseDetailsActivity, the video loop casts each element of newHouseDetailsBean.getBuildingVideoList() to String before it reaches setVideoUrl. The album loop casts each element of albumBean.getmImageList() to BuildingPhotoAlbumBean. These casts matter only if the getters return raw or wildcard lists. I probably need to confirm the generic return types in the bean classes: getBuildingVideoList should return List<String>, and getmImageList should return List<BuildingPhotoAlbumBean>. If either is still raw, dropping the cast breaks compilation, and the fix would belong in the bean, not here. With properly typed lists, the casts are redundant. Removing them changes nothing at runtime, because the compiler inserts the same checkcast.

The same cleanup is done in ContractListActivity, around DataBindingUtil.getBinding, and in FindHouseTwoActivity, around AreaSelectedBean. So this is a consistency pass, not a fix for one screen. There is no new behaviour to test. The check is that the project still compiles and that video and album data still fill the big-image list as they do now.